The thumbnail loading in PatientDocumentAdapter calls an image-loader API through names nobody can read or maintain: `g_2.b(...)`, chained `.a(...)`/`.b(...)`/`.c()`, and `com.a.a.d.b.b_2.ALL`. The adapter should load each document's thumbnail through Glide's named API, so the code is readable and matches the other adapters in the app. Loading behaviour should stay exactly the same: half-size thumbnail first, then placeholder, error drawable, cross-fade, and full disk caching.

In onBindViewHolder, the thumbnail chain starts at `g_2.b(mContext)` and then calls opaque single-letter methods. Going by the existing comment and the arguments, they are: load the record's fileUrl, a 0.5f thumbnail, the `ic_photo_blue_grey_500_24dp` placeholder, the `ic_info_outline_blue_grey_500_24dp` error drawable, a no-argument step, a disk cache strategy of ALL, and a bind into holder.thumbnail. The BottomBarActivity call already shows the mapping on a real Glide chain, with `.a(0.5f)`, `.a(...)`, `.b(...)` and `.c()` sitting after `load()` and before `diskCacheStrategy`. From that, a(float) is thumbnail, a(int) is placeholder, b(int) is error, and c() is crossFade.

I'll swap the import for `com.bumptech.glide.Glide` and rewrite the chain as with/load/thumbnail/placeholder/error/crossFade/diskCacheStrategy/into, keeping the same order and the same arguments. For the strategy I'll use the fully qualified DiskCacheStrategy name, so that only one import line changes in this file.

The same rewrite belongs in GalleryAdapter, NewsFeedAdapter and both ImageSliderFragments. Those files also carry a few other renames, such as `viewPager.a` becoming `addOnPageChangeListener`. A test, or at least a manual check, should confirm that the placeholder shows while loading, the error icon shows on a bad URL, and images load from cache once offline.